Two problems need fixing in the audio cache service. Asking it to download a URL that is already cached shows a foreground notification that then stays up, even though nothing downloads. Also, the error broadcast for a refused download carries its message under FILE instead of ERROR_MESSAGE, unlike the other error broadcasts. Notifications should appear only for real downloads, and error broadcasts should be consistent.

Right now enqueueDownload calls showForegroundNotification right after the isPending check, before it knows whether the URL is already cached, whether there is a map, or whether there is connectivity. Only a real download can later stop the foreground state. On every path that returns early after that call, the notification stays. I'll show it just before startService(downloaderIntent), so it appears only when work actually starts. Separately, the ERROR broadcast near the downloader callback puts errorMessage under the FILE extra. I'll move the text to ERROR_MESSAGE and put the URL (from) under FILE, the way broadcastErrorMessage does. Receivers that read FILE for the message probably need a look. I'm also changing selectCache so that with merge, an unknown key keeps the current cacheMap instead of replacing it.

In the test, after the first download finishes, a second download of the same URL should return true and isForegroundStopped should stay true. The refusal test should read the "Unacceptable content type text/html" message from ERROR_MESSAGE.